On the security settings screen, flipping the fingerprint or password-lock switch does nothing useful: the change-listeners that should call the activity's handlers have no Java bodies. Toggling either switch should reach the activity's lock handling so the user can turn the lock on or off.

In SecurityActivity_ViewBinding, both anonymous OnCheckedChangeListeners declare onCheckedChanged as native with no Java body. So a switch change never reaches the activity's enableFingerprint or enablePassLock in Java. I'm giving each listener a body that forwards buttonView to the matching target method. The fingerprint switch goes to enableFingerprint and the passlock switch goes to enablePassLock. I pass the view rather than isChecked because the handlers take only the CompoundButton and read its state themselves.

The comment in the file already warns that these listeners fire on setChecked calls from code too. The handlers cope with that by returning early when the switch already matches the stored state. They also handle the setChecked(!isChecked) rollback after a failed lock. SecurityActivity and the settings screen need real bodies alongside this.

Tests should click each switch and check that the lock dialog appears. They should also check that the stored state changes only after a correct code.